The Javadoc and comments in Shape still use short letter names (m, f, ac(), aH) for the wrapped type and its calls, while the code itself uses ShapeObject, MultiShape and getLocation(). Readers can't connect the docs to the code. The docs should use the real names.

Shape's class comment says it wraps "one m object". The getRange comment says the position comes "from ac()". The getFill comment says the wrapped m must "also be an f". The code itself holds a ShapeObject and casts it to MultiShape in getFill, and the position call is getLocation(). So the comments point at names nobody can find in the source. I'll rewrite those three spots with the real type and method names. The meaning stays the same: getFill still throws ClassCastException if the wrapped object isn't a MultiShape, and it still passes this Shape as the parent. The getRange comment also names aH. I'm not sure what that refers to, so I'll leave it unless I can confirm a real name.

ShapeRange needs the same fix so the two classes read alike. Its comments mention f and dy() where the code uses MultiShape and getObjects(), and item() refers to ae() where it means getName(). The n return type of getShapeRange is a real imported type, so it stays. Nothing behaves differently. A compile check is enough; there is no new behaviour for a test to pin down.